The AdMob rewarded-video platform class is written against Google Mobile Ads types and methods with unclear one- and two-letter names, such as `te`, `g.a(context)`, `c.a_2()` and listener methods `a()` through `e()`. Nobody can tell which callback is "loaded", "closed" or "rewarded" without guessing, and the code breaks as soon as the SDK is used through its normal public surface. I want this class to use the SDK's documented public API names and to behave exactly as it does now. The same clean-up is under way for the Firebase remote config and analytics wrappers.

Today the platform holds its rewarded ad as a `te`. It gets that instance from `g.a(context)`. It builds its request with `new c.a_2().a(VungleAdapter.class, extra).a()`, then calls `rewardedAd.a(serviceName, adRequest)` and attaches an anonymous `com.google.android.gms.ads.b.c` listener. The rest of the class uses the same kind of call: `a(context)` on destroy, `a()` for readiness and `b()` to show. Every call site depends on names that say nothing about their meaning, so the code is hard to review and tied to an unusual binding of the SDK.

Each call maps to the public rewarded-video API. The instance comes from `MobileAds.getRewardedVideoAdInstance(context)` and is typed as `RewardedVideoAd`. The request is built with `AdRequest.Builder`, using `addNetworkExtrasBundle` for the Vungle extras bundle, and is passed to `loadAd`. The listener is set with `setRewardedVideoAdListener`, and the `RewardedVideoAdListener` callbacks line up with the existing bodies. `a()` is the loaded event, `b()` opened, `c()` video started and `d()` closed. `a(rewardItem)` is the reward, `e()` is leaving the application and `a(int errorCode)` is the load failure. `destroy(context)`, `isLoaded()` and `show()` cover the remaining calls. I keep every method body and its order as they are: reporting, the hooks, the `rewarded` and `loading` flags, and `resetDailyCount` after show. The point is readability and the standard API, not new behaviour.

I could leave the calls alone and only rename the field type, or add comments explaining what each short name means. That would keep the code tied to the unclear names and still fail against the public SDK. A full move to the named API is the only option that fixes both problems.

One trap needs care. Once the listener method is called `onRewarded(RewardItem)`, the unqualified call to the outer `onRewarded(type, amount)` inside the anonymous class no longer resolves to the base-class method. The inner `onRewarded` name hides every outer method with that name, so the two-argument call fails to compile. I qualify it as `AdMobRewardPlatform.this.onRewarded(...)`. The null handling must survive the move: a missing reward item still becomes an empty type and an amount of -1. `isReady` keeps its null check on `rewardedAd` ahead of `isLoaded()`. The reload counter, which the comment describes as allowing at most 3 automatic reloads after failed loads, is outside this work, and I leave it untouched.

The same switch is happening in the other SDK wrappers. The remote config manager moves to `FirebaseRemoteConfig` and task-based `OnCompleteListener<Void>` callbacks. The analytics tracker moves to `FirebaseAnalytics`, with `getAppinstanceId` now taking an `OnCompleteListener<String>`. Callers of those signatures and the build's SDK dependencies still need a look so that everything compiles against the public artifacts. I also need to check that the Vungle mediation adapter version matches the Ads SDK.

For tests, I want to confirm that each listener callback triggers the same hooks and events as before. Loaded should call `reportLoadSuccess`, opened should reset `rewarded`, closed should call `onClosedHook` and `onAdClosed` and clear `loading`, and left-application should report a click. A failed load should call `onShowFailedHook` with the error code. A reward with a null item should forward "" and -1, and a real item should forward its type and amount. `isReady` should be false with no instance, and show should do nothing unless `isLoaded()` is true.